Before any hit has been recorded, wave danger checks return NaN or infinity because the average risk is zero. The surfing decision then compares meaningless values. With no hits recorded, every bin should instead report a danger of 0, so all bins count as equally safe until data exists.

Right now checkDanger in EnemyWave adds up the weighted bin risks: the bin itself counts 1, its neighbours 0.6 and 0.2, and 0.8 of the nearest bin stands in at an edge. It then divides the sum by avgrisk without any check. When avgrisk is zero, as it is when all risks are 0 before any hit, the result is NaN or infinity. The doc comment even admits this. In that state I want the method to return 0. A tiny epsilon in the division would hide the problem but still skew the results. An explicit test for avgrisk > 0 says plainly what we mean.

The same division by zero sits in SurfStat.binDanger, where unsegStat[bin]/unsegStat[37] has nothing guarding a zero count. It needs the same treatment, and the GH.doSurf comment that mentions NaN risks needs updating too. For tests, I want setRisks with an all-zero array to make checkDanger return exactly 0, and a fresh SurfStat to give binDanger 0. The existing ratio assertions should still pass unchanged.